The client's copy of the server's default shop and bank is handled as bare Shop and Bank values. Shops and banks now travel over the network as references, so the synced-config handling needs to move to that form. Otherwise the default-shop comparison and menu swap break.

Right now SyncShopConfigHandler reads the config packet's shop and bank and stores them through setter calls on ClientShopConfig. Before that, it checks whether the open ShopMenu is showing the default shop by comparing menu.shop with getDefaultShop(). If it is, the menu is pointed at the new shop. The packet now carries shopRef and bankRef (ShopRef and BankRef), and ClientShopConfig exposes defaultShop and bankRef as plain vars. So the handler should assign those properties directly and give the menu packet.shopRef.

The important part is the equality check. It only works if menu.shop is also a ShopRef, which I believe the menu now holds, since SyncShopHandler assigns a ShopRef to it. It also depends on ShopRef equality behaving sensibly, which I still need to confirm.

A test should cover two cases. A menu showing the old default switches to the new one after sync. A menu showing a merchant-specific shop stays unchanged.